The registration screen's built-in grade and field-of-study options no longer match the academic option model the app now uses for these lists. The defaults need to be built in its current form, so the screen compiles again and keeps showing the three grades and three fields with their Persian titles before any options arrive from the server. Selecting from the defaults should behave the same as selecting from loaded options.

Right now `RegisterViewModel` builds `defaultGrades` and `defaultFieldsOfStudy` as `AcademicOptionDto` instances. It passes `key` and `titleFa`, and for the grades it also passes `isSelectable = true`. The comment explains these are the initial options, which is why `isLoadingOptions` starts false. The new `RegisterUiState` holds `grades` and `fieldsOfStudy` as lists of `AcademicOptionDto` from the network package, so the view model and the state have to agree on that DTO's constructor. The DTO probably now carries a `key` and a `label` and has no `titleFa` or `isSelectable`, which likely mirrors the server's response. That is the cause of the mismatch.

I will keep `AcademicGrade` and `AcademicField` as the source of keys and Persian text and put each `titleFa` into `label`. I prefer this to adding `titleFa` back onto the DTO, because that would split the network model away from the server's shape again. Dropping `isSelectable` means every default option is selectable. That is already true for the grades, and the field entries never set the flag, so they probably took the DTO's default. Anything in the UI or view model that still reads `titleFa` or `isSelectable` from these options, such as dropdown rendering or selection guards, needs a look and may have to change too. A test should check that there are three default grades and three default fields, that their keys equal the enum keys and their labels equal the enum `titleFa`, and that they are the options shown while `isLoadingOptions` is false.